At checkout, switching the bonus toggle off does not resend the cart, so the order summary keeps showing the bonus withdrawal in the price. Turning the bonuses off should send the cart again without them and update the total, just as turning them on already does.

In the summary's CheckoutViewModel, the collector on checkoutInteractor.getSberBonusState() drops the StateFlow's first value with drop(1), then filters with filter { it.isAllowed() }. Only after that does it call applyBranoNex(it.isAllowed()), and only when isPaymentReady(). Because of the filter, an "off" state never reaches applyBranoNex, so the cart is never re-sent without bonuses and the withdrawal stays in the price. Passing isAllowed() into applyBranoNex already covers both directions, so I can simply remove the filter and its now-unused import. Adding a separate off-path would be redundant. drop(1) stays, so subscribing still does not trigger a send. The isPaymentReady guard also stays.

I also update the comments in the view model and in CheckoutOrderFragment so they say the cart is sent on both on and off. A test in UseBonusRulesTest should build the summary view model with a fake CartRepository that records the BranoNexApi passed to updateCart. It should check that turning the bonuses off sends a cart without them and that the withdrawal drops out of the price.